Our coroutine continuation classes, BitmapContinuation2 among them, extend a local ContinuationImpl4 base in package unnamed rather than the standard Kotlin coroutine continuation base. They should share the runtime's base type so they interoperate with the Kotlin coroutine machinery and callers that expect it.

BitmapContinuation2 extends ContinuationImpl4, takes a ContinuationImpl4 as its completion, and overrides invokeSuspend. That method stores the result, and StainTransformation.createMask later reads resumeState's sign bit to tell a resumption from a first call. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl with the same shape: a constructor taking the completion and an abstract invokeSuspend. Keeping a parallel local base probably means a separate type hierarchy that the runtime's own continuations do not fit. So I am switching both the superclass and the constructor parameter type to ContinuationImpl and adding the import. Wrapping or adapting the local base would keep two hierarchies alive for no gain.

The invokeSuspend body stays as it is, including storing the result before setting the sign bit. The same edit has to land in every sibling continuation: TopicContinuation, BitmapLoaderContinuation, the SuspendContinuation classes, the OwnerContinuation classes, FlowContinuation and others. Callers that build these continuations, such as createMask, probably pass their completion typed as ContinuationImpl4 and still need a check. A test should confirm that a suspended createMask resumes through this continuation and returns its result.